On a genre page, two things go wrong. First, when the user scrolls to the end of a long genre list and the next page comes back empty, the page locks up: pull-to-refresh stops working and loading more is disabled, as if the genre had no books at all. An empty follow-up page should only mean the list has ended, and refreshing should keep working. Second, when the system recreates the main screen (after a configuration change, for example), the genre tab comes back unable to show the genre it had shown before. A recreated page should show the same genre's books again.

Today GenresIndexFragment's success observer finishes the refresh and then, if the returned items are empty, disables both refresh and load-more on srlRefresh and returns. It does not check whether this was the first page or a later one, so an empty load-more response is treated the same as an empty genre. I will also require that mOffset is zero before the page is treated as empty. A later empty page then falls through to the normal path, which probably shows the end view and leaves refresh enabled. I still need to confirm that the fall-through path handles an empty list and the end-of-list state correctly.

The recreation problem comes from getInstance. It puts an empty Bundle into arguments and sets mCId and mTypeId only as fields. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so those fields are lost. I will store "cid" and "type_id" in the bundle and read them back in initArgus. I could keep the fields and save them in onSaveInstanceState instead, but arguments are the standard way to do this and they survive recreation without extra code. There is a related issue: mEndView is kept across view destruction, and it is still attached to the old RecyclerView's adapter. It has to be cleared in onDestroyView so the new list gets a fresh one.

The tests need to pin down both behaviours. For the first, I will seed the stub catalogue with enough extra books in genre 1 to make more than one page. The test then triggers autoLoadMore, waits for the layout to go through a non-None state and back to None, and asserts that autoRefresh still returns true. For the second, the test launches from the splash screen into MainActivity, opens the Romance tab, and recreates the activity. It then finds GrenresFragment again and asserts that the adapter's book ids are 1002, 1004 and 1007.